In the online reader, when a page's PDF cannot be downloaded (the file is missing from the server), the page keeps showing the loading spinner forever, and the reader never tells the user anything is wrong. The wanted outcome is that a page whose download fails stops retrying and shows the page's message text instead of the spinner, with the spinner hidden. This matters because readers otherwise wait indefinitely on a blank page with no hint that they should check their connection or move on.

Right now PdfViewFragment starts the download in a GlobalScope.async with a DownloadPdfDelegate that overrides nothing, so a failed download is silently dropped. The loading code then keeps retrying to open the file stream on a timer, since the file may not exist yet, and it has no way to learn that the file will never arrive. So the spinner stays visible. The fragment also caches its views with lazy lookups on view!!, which probably goes stale when a fragment in the pager gets its view destroyed and recreated. That matters once the message and spinner visibility are toggled late, after a failure.

I record the failure in a volatile downloadError field. It is set from the delegate's failed(IOException) callback and also from invokeOnCompletion on the async job, in case the coroutine throws some other way. It is reset to null each time loading starts. The retry loop can then check it, stop, hide progress and show txtMessage. I prefer this to a fixed retry limit, which would either give up too early on slow networks or still leave the spinner up for a long time. I also switch the view properties to getters that look the view up each time. That way the late update after a failure lands on the current view.

In the online test I add a third page, p3.pdf, whose file is never written to the server directory. The adapter count becomes 3. Then I move the pager to item 2 and wait for pdfViewMessage to become visible. I assert that the fragment's progress bar is GONE, which pins down both halves: the message appears, and the spinner does not stay.